The slider press handler labels the second value from press and move callbacks as an `id`, yet hands it to the velocity tracker and to `state.press` where a timestamp belongs. Release velocity should come from real event uptimes, and the code should say so.

Inside `IntentSliderPressHandler`, `detectSliderPress` supplies `onPress` and `onMove` with a position plus a second value named `id`. `onPress` passes it to `state.press(pos, id)`, and `onMove` passes it as the first argument of `state.velocityTracker.addPosition(id, pos)`, which probably takes a time in milliseconds. If that value really is a pointer identifier, the tracker would get nonsense time samples and release velocity would be wrong. Even if it already carries a time, the name misleads anyone reading or changing the code.

I plan to make the gesture detector pass each change's uptime in milliseconds and to rename the parameters to `uptimeMillis` in both callbacks. That keeps the call sites obviously correct. The detector's callback signature and `state.press` still need a look, so that they agree on milliseconds of uptime. A test should run a drag with known event times and check that the velocity at release matches those timings.